The task-rule editing screen no longer builds against the updated shared UI and base library. Several library calls it relies on have been renamed or reshaped: how a form row's value is set, how an empty or error placeholder is shown, how a result's success is checked, and what looking up a module returns. The screen should compile again and behave exactly as before: the same loading, error, refresh, save and trigger-title behaviour, with no visible changes. The other screens in this module that use the same library calls need the same treatment.

Right now the screen is written against the library's older surface. It assigns form-row text through a `value` property on `item1`, `item2` and `item3`. It checks results with `isSuccess()` as a function call. It shows a load failure with `emptyLayout.showEmpty(...)`. Its view model gets its `IModule` through `obtain(IModule::class.java)` and stores it as a non-null `IModule`. Since the library update, each of these probably fails to compile. The form row now seems to expose a setter method instead of a writable property, `isSuccess` has become a property, the empty layout's method is now `displayEmptyLayout`, and `obtain` now appears to return a nullable type.

I only want to move each call to its new form, with no change in logic. In `applyTaskResult` and `applySaveResult`, `isSuccess()` turns into `isSuccess`. The error branch uses `displayEmptyLayout(result.getErrorMessage(this))` with the same message. The writes to form rows become `setValue(...)` calls with the same arguments. That includes the `"  "` placeholder on `item3` when both times are set and `""` when either is empty, since other code may treat a non-empty value as "filled in". The rule name passed to `item1` can be null, because it comes through `pkg2?.data1?.digitalSceneRule?.name`. So `setValue` has to accept a nullable string. I should confirm that, or the null case would need a fallback.

For the module lookup, I could make the field nullable and use safe calls at every use site, but that spreads nullability through the whole view model for a dependency that must exist for the screen to work. I'll keep `module` typed as non-null `IModule` and add `!!` inside the lazy initializer. If the module is ever missing, the screen fails at first use with a clear error, where safe calls would have dropped requests without any sign. `TaskLogsAct` used `obtainModule`, and it should move to the same `obtain(...)!!` pattern so the module has one consistent convention.

The same migration has to happen in the sibling screens. `Task1ModifyAct` uses `onCancelClick`/`onConfirmClick` on the save button and `showError` on the empty layout. Several `ConfigAct` variants use `onCancel`/`onConfirm` or `setOnCancelListener`/`setOnConfirmListener`, plus `.value =` on form rows. `AddAct` uses `showLoading`/`showError`, and the list adapters override `bindViewHolder` or `onViewHolderBound`, and `CellAttrAdapter` reads through `getDataList()`. They should move to `setLeftClickListener`/`setRightClickListener`, `displayLoadingLayout`/`displayErrorLayout`, `bindItem` and `itemList`. Any other module that uses these library calls probably still needs a look.

A test should confirm that behaviour is unchanged. After a successful task load, `item1` shows the rule name, `item2` shows the type label, refresh gets disabled and the empty layout is hidden. After a failed load, the error message goes to the empty layout and refresh stays enabled. After a successful save, the screen sets `RESULT_OK` and closes. After the auto-config result comes back, `item2` gets the new label and the trigger title follows whether the type is "0". A null rule name should not crash.